In the mobile-binding screen, the send-code callback names its parameter after its type, stringObjectHashMap, instead of after what it holds. This makes the status checks harder to read. The parameter should get a descriptive name and behave exactly as before. This is part of a wider cleanup of unclear local and parameter names across the activities.

onSendCodeResult in BindingMobileActivity receives the server response as a HashMap<String, Object>. It casts result.get("status") to Double and branches on it. A status of 0 hides the progress bar, shows the success toast, switches the button's background to vcode_pressed_style, disables it, and starts countDownTimer. A status of 105 hides the progress bar, shows the "already" toast, and keeps the button clickable. The only problem is the parameter name, stringObjectHashMap, which repeats the type and says nothing about the value. I'm renaming it to result. That matches the cleanup in the other activities, such as json in ChildEditActivity and entry in CityDetailActivity.

This is a pure rename inside one method. The @Override signature keeps the same types, so the interface is unaffected. Every use in the method body has to change, including the later status checks in branches I haven't read closely yet. I'm leaving the repeated get("status") casts alone so behaviour doesn't move. A compile plus the existing send-code flow for status 0 and status 105 is enough to confirm it.